The studio response model names its per-studio entry class `A`. That name says nothing, so every place that passes a studio around reads as noise. The fragments that list studios and a studio's anime are the ones affected. Give the type a meaningful name so the code says what it handles.

The nested data class inside StudioR that holds a studio's id, name and the rest is called A. Data.studioList is typed List<List<A>>. StudioFragment builds its items, its FastAdapter and createStudioAdapter around that type. StudioAnimeFragment takes an A in newInstance, keeps it in its `studio` property, and casts the transer() lookup back to A in onInit. Nothing is broken. The name just hides what the object is. I'll rename it to Studio and not add a typealias, because a second name would keep the meaningless one alive.

The serialized field names stay as they are, so Gson parsing is not affected. The rename has to reach every reference. That includes the `as` cast, since a cast left at A would fail to compile. Other files that probably use StudioR.A still need a look. While I'm in StudioFragment I'll also rename the vague items2 to titles. The compiler is the main check here, plus one run that opens a studio's anime list.